Callback parameters in several listeners are named arg0, arg1, arg2 and arg3. Examples are the search box's text watcher and the QQ login listeners. These names say nothing about what each value means, which makes the handlers harder to read and maintain. Each parameter should carry a descriptive name, and behaviour should not change.

The search TextWatcher in SelAssCirActivity overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names. In onTextChanged, arg0 is the typed text. It decides whether deleteButton is GONE or VISIBLE and is passed to filterCircles. A reader has to know the TextWatcher signatures to tell which int is which. I'm renaming the parameters to match the Android interface: s for the text, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. The order of count differs between the two, so I need to get that right. The body only uses s, so none of the logic changes.

The same cleanup goes across the QQ listeners. There, onComplete's argument becomes response and onError's becomes uiError. Other handlers in the project probably carry the same placeholders and still need a look. This is a pure rename, so no new test is needed. The existing behaviour still holds: an empty query hides the delete button, and filtering runs on every keystroke.